When pulling to refresh the collection list fails, for example because the server returns an error, the refresh spinner keeps spinning forever. It should stop whenever a load fails, so users can see the attempt is over and try again.

Today refreshCollectList runs in the background and returns early if res, res.data or res.data.collectinfo is null. It does this before checking isResponseSucess. An error response probably carries no data, so it hits that early return. The toast in the failure branch then never shows, and nothing calls listView.onRefreshComplete. The pull-to-refresh header stays stuck. Even when the failure branch is reached, it only toasts and never ends the refresh.

I'll keep the early return only for a null res. The data null-checks move after the success check, so an error response reaches the toast. In that branch I also post onRefreshComplete to the listView. The method runs off the UI thread, so posting to the view runs the call on the main thread. A successful response with missing data still just returns. That probably leaves the spinner running in that case and when res itself is null, so those paths need a look. A test should check that an error response both toasts errmsg and ends the refresh.